The radio station list adapter and the code around it do not build. They call methods with unclear one-letter names, like `c(...)` on the layout manager and on the adapter, and `a()` and `b()` on a Snackbar. These names do not match the RecyclerView, Snackbar or Fragment APIs we build against. The item-binding hook that adapters override should also carry a name that says it binds a row's views. I want the adapter to compile and work against the real library APIs. Tapping favorite should scroll, removal from favorites should animate, and the offline-station notice should still show and skip ahead.

Right now the favorite-button branch of `onClick` calls `recyclerView.getLayoutManager().c(buttonWithObject.data.index)`. The confirmed-removal callback calls `RadioStationAdapter.this.c(removedIndex)`. The offline path builds a Snackbar, attaches a listener through `snackbar.a()`, and then calls `snackbar.b()`. None of these resolve to real methods. From the arguments and the context, the intent is clear enough. The first moves the list to the station's index. The second tells the adapter that the item at `removedIndex` is gone. The third gets the Snackbar's view so an attach-state listener can be added. The last one displays the Snackbar.

I map each call to the public API that matches its intent: `scrollToPosition`, `notifyItemRemoved`, `getView()` and `show()`. For the removal, I choose `notifyItemRemoved` over a blanket `notifyDataSetChanged`. It keeps the row animation and touches only the affected position, and the callback already has the exact index. The removal notification stays behind the same `inFavoritesMode` and result checks, so nothing changes about when it fires.

`BaseItemAdapter` is also switching its abstract hook from `bindItem` to `bindView`, probably so it reads alongside `bindViewHolder`. Every subclass has to override the new name or it stops compiling. That covers this adapter and `AddToFavAdapter`, `CategorySelectAdapter` and `HomeFavAdapter`. The comment in `onViewHolderCreated` that points readers to where button data is set must name `bindView` too. Otherwise it sends people to a method that no longer exists. The same cleanup reaches the base view holder's click handling (`getAdapterPosition()`), the fast scroller, and the fragment lifecycle methods. Other files may still hold similar unclear calls and need a look.

A build is the first check. After that, a test should confirm three things. Tapping the favorite button scrolls to the bound station's `index`. A confirmed removal in favorites mode calls `notifyItemRemoved` with the removed index and never fires outside that mode. When a station is offline, the Snackbar appears, and its detach listener still calls `onItemClick2` with `getItems().get(offlineSkipCount % getItemCount())`.